The private bivariate helper in M_BNORMAL is hard to read because its parameters and locals carry meaningless names (d, d1, d2, d3, ad, ad1, d5). It is also hard to check against the Gauss-quadrature formula described in its own doc comment, which talks about a, b and rho. The companion bivariate routine in quanto has the same readability problem. The goal is to give both meaningful names, with no change to the numbers either one returns, so future maintainers can verify and compare them quickly.

The M_BNORMAL bivariate method computes the bivariate normal estimate for a, b and rho all at or below zero. It scales a and b by the square root of 2(1 − rho²) and then runs a 4×4 double loop over a weight table and a node table, both indexed from 1. It sums weight[i]·weight[j]·exp(term) and multiplies the sum by sqrt(1 − rho²) divided by pi, written out as the literal 3.141592653589793. The doc comment already calls the inputs a, b and rho, but the code calls them d, d1 and d2. It also keeps an unused local d4. Reviewing it means translating names in your head.

I plan a pure rename: a, b and rho for the inputs, sum for the accumulator, weights and nodes for the two tables, and term for the exponent. I'll drop d4 since nothing reads it. Math.PI takes the place of the literal, which is the same double value, so the result stays bit-identical. I'm deliberately not merging the exponent into one expression or restructuring the loop. That keeps the summation order, and therefore the floating-point result, exactly as it is. The scaling step, the 1-to-4 loop bounds and the rho edge case (NaN at ±1) all stay as they are. I'm not adding a rho guard here, because that would change behaviour.

In quanto I'll use the same names, weights and nodes, and give the scaled values readable names. I'll also remove the temporary that only holds the return value. A useful test checks both methods on a few negative (a, b, rho) triples, including rho near ±0.999, and confirms the outputs match the previous values exactly.